The story preview's video size listener implements an unclearly named player interface, `o`, through a method `a`, instead of the player library's public video listener. It should receive the standard video-size-changed callback so the preview keeps picking the right resize mode for each video.

Right now VideoSizeListener2 implements `o` and overrides `a(width, ratio, height, rotation)`. It reads the PlayerView's width and height through the fragment's cached view and compares them with the video size to choose a resize mode. Because nothing about `o` or `a` says what they are, the class is hard to maintain, and it depends on a type that is not the player's documented listener. I'll implement VideoListener and override onVideoSizeChanged instead. The key difference is argument order: the public callback passes width, height, rotation and then the pixel ratio last, not ratio second. If I only renamed the types and kept the old order, width, height and ratio would be misread. I'll keep the parameter names that the body uses, so width and height still mean what the gap logic expects.

The stories listener and the share-media listener get the same change, so all three stay on one interface. The point where these listeners are registered with the player probably needs a look too, so that it uses the matching add-listener call. A test should send onVideoSizeChanged a known width and height, for example a 1920x1080 video in a 1080x1920 view, and check the chosen mode. It should also check that a gap combination matching neither branch leaves the current mode unchanged.